The Android app's code has build-up: throwaway locals, needless string arrays passed to task.execute, stack-trace strings that are built and never used, unused imports. Remove it so the code is easier to read, with no change in behaviour, including the bank-reference check in the deposit/transfer screen.

In the deposit/transfer activity, the click handler for enviarReferenciaDTBtn declares valorNumeroReferencia as an empty string and then assigns the trimmed text right after. It also puts the toast message in a local `texto` that is used only once. I fold both into direct expressions. The check stays the same: after trim, whitespace-only input matches "" and shows the "Debe colocar la referencia bancaria" toast. A test should pin that down, and also that a non-blank reference goes on to the else branch.

The same cleanup goes across other files. In Parsers, the catch blocks write stack traces into a string `s` that is never read, so I drop that code and its PrintWriter/StringWriter/Writer imports. Calls like task.execute(new String[]{...}) can take the URL directly, probably through varargs. I keep behaviour the same on purpose and don't fix oddities nearby, such as the required "Message" key.